In the commercial college list, the pull-to-refresh and load-more spinners keep spinning forever when the request fails, for example offline or on a server error. Each should stop on failure as it does on success, so users can retry and the screen doesn't look hung.

Both the load-more request and the refresh request in CommercialCollegeFragment subscribe with an MObserverResponse that overrides only onData. That handler calls refreshLayout.finishLoadMore() or finishRefresh(). On an error, onData never runs, so nothing stops refreshLayout's indicator. The old comment admits the spinner stops only when data arrives.

I'll override onFailed in both observers, call super.onFailed first so the base class's existing error handling (probably a toast or logging) still runs, then finish the matching indicator. The alternative is a shared completion hook in the base observer. That would touch a class other screens use, and I'm not sure whether MObserverResponse routes every error path through onFailed. I should confirm that for HTTP errors versus network exceptions. A test should force each request to fail and check that finishRefresh or finishLoadMore is called exactly once.